The EPG screen misbehaves in three ways. Switching the channel list between top and left layouts more than once, for example after repeated orientation changes, stacks duplicate item decorations, so spacing keeps growing. Opening the screen without a channel leaves the toolbar title wrong, because it was resolved before the provider was known and is never refreshed. When the current program is near the start of the schedule, the initial scroll uses a negative position. All three should behave correctly.

In applyChannelsTopLayout I remove channelSpacingDecoration and then add channelItemDecoration. I never remove channelItemDecoration first, so calling the method twice in a row attaches it twice and the offsets add up. applyChannelsLeftLayout has the same flaw with channelSpacingDecoration. The simplest fix that follows the existing pattern is to remove the decoration I'm about to add right before adding it. Removing a decoration that isn't attached should be harmless, which makes each method idempotent whatever layout came before. I'd rather not track which layout is active in a flag, because that is more state that can drift.

The comment in onViewCreated admits that setupToolbar runs before provider is read, so its title lookup sees provider as null. Only the branch with a channel calls setToolbarTitle again. In the else branch I'll call setToolbarTitle(resolveToolbarTitle(null)) before presenter.showChannelTitle(provider), now that provider is set. Whether resolveToolbarTitle accepts a null channel still needs a look, but it is probably meant to fall back to a provider-based title. I'll also update the comment, since the title is now refreshed once provider is read, not only when a channel is passed.

For the EPG scroll, positionStartEpgItem is findCurrentItemIndex() minus 2, which goes negative when the index is 0 or 1. Clamping with Math.max(0, …) keeps scrollToPositionWithOffset within bounds, and I'll update that comment to match. If findCurrentItemIndex can return -1 for "not found", that case also clamps to 0, which is reasonable.

Tests should check three things: toggling between layouts several times leaves exactly one decoration of the right type; the no-channel path sets the provider title; and indexes 0 and 1 scroll to position 0.